ObserveAction still calls the repository's observe method and reports back through deliverResult and deliverError. The repository and task callback now expose loadRecords, onSuccess and onError instead, so this action no longer lines up with them. It should match, keeping its behaviour the same.

Today ObserveAction clears the query's flags and adds flag 1. It then calls repository.observe with a NoOpCallback and the query. That callback's onResult hands off to handleResult, which wraps the model in an ObserveResult and passes it to deliverResult. onError forwards the ErrorResult to deliverError without wrapping it. Other tasks such as LoadAction and TicketLoader are moving to onSuccess and onProgress on the task callback, and TicketLoader's api moves to loadRecords. So the old names here probably no longer resolve.

I am only renaming the calls. The repository call becomes loadRecords with the same callback and query. Results go through onSuccess, and errors go to the callback's onError, still unwrapped. I update the comment to name onError. The flag setup stays as it is. A test should check that a result arrives as an ObserveResult through onSuccess and that an error reaches onError unchanged.